The code builds small fixed lists through a helper with an unclear name, `p2.w.j.F`, and its mutable counterpart `p2.w.j.M`. Readers cannot tell what these return or whether the result can be changed. I want every such call site, including the WebRTC connector, to use the standard Kotlin collection helpers. Behaviour must stay exactly the same, and it should be obvious at a glance which lists are read-only.

In this class two places build lists from an inline array through `p2.w.j.F`. The constructor adds OfferToReceiveAudio and OfferToReceiveVideo, both set to "true", to `offerConstraints.mandatory` with `addAll`. `ConnectionStatus.isDisconnected` checks whether `this` is one of DISCONNECTED_DISMISSED, DISCONNECTED_NETWORK_CONNECTIVITY or DISCONNECTED_CONTROL_BUSY. Both uses only read the list: one copies it into another collection, the other calls `contains`. So the read-only `CollectionsKt.listOf`, taking the array as its varargs, is the right replacement. `mutableListOf` belongs only where the list is changed afterwards, as in the other call sites that append to it. I don't want a single helper used everywhere, because that would blur which lists are meant to change.

Element order and equality should not change, but I should still check that `F` really returns a plain view over the array. The whole project needs the same sweep so no `F` or `M` call is left behind. Tests should pin down two things. `isDisconnected` must be true for exactly those three statuses and false for LOADING and CONNECTED. The offer constraints must hold both key/value pairs in order.